Each repository's method that wipes every stored row is called `fetch()`. That name suggests it loads data, which misleads anyone reading the sign-out path, the repository save methods, or the test setup. The method should be named for what it does, and every caller should read correctly.

Each repository (Student, Setting, Grade, Schedule, Term, Attendance, CurrentTerm, Course) has a `fetch()` that runs `findAll()` for its model and then deletes those rows inside `executeTransaction`. Nothing is loaded. The test helper `newInstall` calls all eight to start from an empty store, and its comment says as much, so it reads as if it were refreshing data. `DataManager`'s sign-out cleanup, `SettingRepository.save` and `ScheduleRepository.saveAll` use the same call to clear old rows, and their comments repeat the wrong word.

I'll rename the method to `deleteAll()` in every repository and keep the bodies as they are, so behaviour stays the same. I prefer this to adding a new method beside `fetch()`, because that would leave the misleading name available to call. Every caller has to change with it: this helper, `RepositoryTest` setup and its College-invalidation case, `DataManager`, and the two save paths along with their comments. After that, searching for any leftover `fetch()` calls will catch ones I missed. The existing test that checks `college.isValid()` turns false after the wipe still pins down the behaviour.